The tab group tag has two rendering bugs. When the selected tab is not among the registered tabs, the first tab is still styled as directly following the selected one. When a non-zero left offset is set and the type is not TABLE, the wrapper div closes before the outer table, producing badly nested HTML.

The adjacency check compares tabs.indexOf(selected) + 1 with tabs.indexOf(tabid). If selected is unknown, indexOf gives -1, so the left side becomes 0 and matches the first tab. I keep the index in a local and require it to be >= 0 before comparing. That is cheaper and clearer than checking tabs.contains(selected) separately, which would scan the list twice. A selected tab in last position needs no extra guard, because sel + 1 never equals a valid index. A test should assert false for the first tab when selected is unregistered, and true for b when a is selected among a, b, c.

In the end-tag output, the "</div>" for a non-zero left is printed right after the tab row's table. When the type is not TABLE, the enclosing td, tr and table close only after it. The div is probably opened before that outer table, so I move its closing after the type-dependent block. A test should check the tag order in the output for both type values with a non-zero left.